The offer list view both marks which plan row is selected and reports the chosen index to an optional listener. That makes it own two jobs. Whoever picks an offer already knows the index, so I want the view to only show which row is selected.

Today OfferingListView is a vertical LinearLayout with a nullable onOfferSelected callback. Its selection method loops over the children, sets isSelected true only on the child whose position matches the index, and then invokes onOfferSelected with that index. The caller passes in the index, so telling it back through a listener is probably redundant. It also creates a second path for selection events that can drift from the real handling elsewhere. I'll remove the property and the invoke, and keep the child loop and its behaviour exactly as it is. The doc comment also has to drop the clause about telling onOfferSelected.

Any code that assigns or reads onOfferSelected will stop compiling. I need to find those call sites and move their reaction to the spot where the selection is triggered, so no behaviour is lost. An index outside 0 until childCount still leaves every row unselected, the same as now. A test should check that selecting index i marks only child i as selected, that a later selection moves the mark, and that an out-of-range index clears all rows.